ResourcesUtil sometimes loads action resource files truncated or incomplete. It sizes its buffer from the stream's available() and makes a single read, which is not guaranteed to return the whole file. Loading should always return the full resource content.

Today both load paths, the one using obj's class and the fallback using MODEL.class, allocate a buffer of inputstream.available() bytes and call read once. available() is only an estimate of what can be read without blocking. For streams from jars or other non-file sources it can be smaller than the resource, even zero, and a single read may fill only part of the buffer. The result is silently truncated text fed into fileSystemContent, or trailing zero bytes if read returns short. I want to replace this with a helper that reads until end of stream. It probably already exists as FileUtil.read in com.bridabex.common, so I reuse it rather than write a second loop here.

The null-stream case still throws and falls into the existing catch blocks, and I'm keeping that behaviour as it is. I need to check that FileUtil.read loops to EOF and whether it closes the stream, because the surrounding code may close it too. A test should load a resource larger than a single read chunk, ideally from a jar, and check that the decoded UTF-8 content matches the whole file byte for byte.